The package-row click handler in the My Creation screen imports Kotlin runtime types from short, nonstandard packages such as functions, internal and lang. These do not match the real kotlin-stdlib classes, so the file probably fails to resolve or compile. It should use the actual Kotlin runtime types, consistent with the neighbouring lambda classes, so the screen builds and row clicks open the package detail screen.

PackageClickLambda extends KotlinLambda and implements Function1. Both are imported from packages named internal and functions, and Unit comes from lang. Its invoke casts the argument to PackageModel and null-checks it through KotlinIntrinsics.checkNotNullParameter. It then calls goTo on the activity with EmCreationDetailActivity and the package name, and returns Unit.INSTANCE. The problem is that those imports point at names the Kotlin stdlib doesn't provide. The stdlib's real types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file also uses internal.* where sibling handlers use runtime.*, which suggests these paths are unreliable rather than a real shared library.

I am switching the imports to the stdlib types and renaming the superclass and the Intrinsics call to match. The behaviour stays the same: the same cast, the same null check with the "it" label, and the same navigation. I prefer this to adding local wrapper classes, because the stdlib is what the Kotlin side already ships. The sibling handlers, SaveImagesResultHandler, ShareImagesResultHandler, the Save/Share actions and UiStateObserver, need the same rewrite. The other imports here, base.BaseActivity, still need a look. A test should pin down that invoking the handler with a PackageModel calls goTo with EmCreationDetailActivity and that model's package name, and that a null model throws.